Code that only needs a media file's length in milliseconds has no simple call for it and has to build a full media-info result. Separately, loading the video utilities class runs an SDK setup call that callers never asked for, and it should no longer happen.

Today the class has a static block that calls `com.tencent.liteav.basic.util.b.e()` on class load, whose purpose is unclear from its name. Every caller pays for it, even one that never reaches the JNI path. I want class loading to have no side effects, so I am dropping that block. Whether `TXFFMediaInfoJNI.getMediaInfo` depends on that setup still needs a look before I rely on it working without it.

For duration, `getTSVideoInfo` already opens a `MediaRetrieverWrapper` but always fills size as well. The JNI `getMediaInfo` is heavier. So I am adding a small helper that creates the wrapper, calls `setDataSource(path, false)`, reads `getDuration()`, and releases the wrapper before returning. What the wrapper returns for an unreadable path needs checking. A test should check the duration of a known clip in milliseconds and that loading the class no longer triggers the SDK setup.